The long-text section shows its whole body at once. A long body should open as a short preview of about five lines, ending in an ellipsis, and show "read more" only when text is actually hidden. Short bodies should show no control at all, and expanding should reveal the full text.

I want to put the body text in a small private composable next to TextSection. It takes the expanded flag and the string, and reports back whether a "read more" control is needed. Collapsed, the Text is capped at five lines with TextOverflow.Ellipsis. Expanded, the cap is Int.MAX_VALUE. I read the answer from onTextLayout's hasVisualOverflow rather than guessing from character count or line breaks in the string. The number of lines a string needs depends on width, font scale and orientation, and only the layout knows it. Reporting on every layout also keeps the flag right after a resize.

The key edge case is the expanded state. With no cap, hasVisualOverflow is false. If I kept reporting, the control would disappear as soon as the user expands. So I report only while collapsed. TextSection probably has to own the expanded state and the showReadMore state and wire them in, which I still need to check. Tests should pin three things: short text never shows the control, long text is ellipsized and shows it, and expanding keeps it.